BBNetWorkHelper carries two adapter interfaces, CallBack and getBarCode. They exist only to forward its real callback interfaces to differently named methods. That means two names for the same hook, a combined adapter that fires both result and callBack, and a lowercase interface name. Callers such as GainQuanFragment should use the helper's real callback interfaces directly so the adapters can go.

Today GainQuanFragment passes an anonymous BBNetWorkHelper.CallBack to two calls: requestByXutilsNotCheckResultVip and requestByXutils. CallBack extends both INetCallBack and ICallBackByString. Its default onResponse and onCallBack each call result(r) and then callBack(r), so one adapter fits either request method. That is why CallBack exists at all. The catch is that every caller overrides an indirection instead of the real method. Once the adapters go, the compiler requires each site to name the interface that its request method actually expects.

In this file, the VIP request expects ICallBackByString, so the override becomes onCallBack(Result). The coupon query expects INetCallBack, so it becomes onResponse(Result). The bodies stay as they are. Only result() is overridden here and the default callBack is empty, so behaviour should not change. One thing needs a check: ICallBackByString.onCallBack declares throws Exception, while the override inside the JSON try block may not. Other users of the adapters still need a look, including the barcode sites in HomePageFragment, which move to IBarCodeCall.onCallBack. Any test should confirm that each response callback still fires exactly once.